The publish-dynamic screen no longer matches the renamed shared adapter and result APIs that the rest of the app is moving to. Its image adapter wiring and teardown should use the current names, so the screen builds again and photo taps and the returned result keep working.

Right now initAdapter hands photoFiles to the ImageAdapter with setData, registers the activity through setOnItemClickListener, and registers it again as a photo-click listener. onDestroy calls finishWithResult after super.onDestroy. Other screens in this same refactor switch from setData to setItems and from setOnItemClickListener to setItemClickListener. I need to check ImageAdapter's current signatures to confirm it follows that pattern. Here the photo-click registration maps onto setItemClickListener. setOnItemClickListener stays as it is, because ImageAdapter probably still exposes it as a separate callback. I still have to confirm that, and that the activity implements both interfaces.

The result helper is now named finishWithResultDefault. I should check where it is declared, probably in this class or BaseActivity, and make sure it sends the same default result. Because it runs from onDestroy, it must not assume the views are still live. photoFiles must remain the same list object the adapter holds, so later edits stay visible. A test should confirm that tapping a photo still reaches the activity's handler, the other item callback still fires, and destroying the screen still delivers the default result.